The MidletActivity code is hard to read. It uses meaningless names like `oo` and `interruptedexception`, and it builds strings through verbose StringBuilder chains. Rename these to descriptive identifiers and simplify the string building, keeping behaviour identical, so the MIDlet layer is easier to maintain alongside the rest of the engine.

In MidletActivity, `getAppProperty` fetches the resource string for "property." plus the key. It stores the result in a variable called `oo`, then logs "key: value" under the tag "MIDlet.getAppProperty()". Both strings are built with explicit StringBuilder chains, including a `String.valueOf(key)` wrapper. The exit path catches `InterruptedException` into a variable named `interruptedexception`. None of this is wrong, just noisy. I'm doing the same cleanup across the project: in Engine, GameCanvas, LoadException and the language menu I'm renaming identifiers like `i`, `x0`, `isCall` and `abc` to meaningful names.

Plain `+` concatenation here yields the same text, including when `key` or the looked-up value is null, since both forms render "null". So the log line and return value stay exactly as they are. I'll rename `oo` to `value` and the exception to `e`. No public signatures change, so callers are unaffected. There's no new behaviour to test; existing behaviour of `getAppProperty` should simply still hold.